The navigation DTOs, including IdDocSetDto, refer to the serialization annotation and to the equality helper through opaque names like ba.p_2 and E9.s_2.b. That makes the code hard to read and maintain. They should use the real kotlinx.serialization and Kotlin intrinsics names so intent is obvious.

IdDocSetDto is annotated with @ba.p_2, and its equals compares videoRequired, questionnaireDefId and captureMode through E9.s_2.b. Judging from how the same symbols are used across the repository and navigation DTOs, p_2 is the @Serializable marker and s_2.b is a null-tolerant equality check. The names are unclear, so a reader has to guess at what the class is and how it compares. I want to replace them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. The names change but the behaviour does not: equals still returns false on the first differing field and true otherwise.

Here I use fully qualified names rather than imports. That matches how the sibling navigation files like SdkStepDto and ServerNavigationStateDto handle these references. The mask constructor and the companion keep their current structure. The same renaming has to reach the other DTOs, where fa.E0_2.a becomes PluginExceptionsKt.throwMissingFieldException. A test should check that equals still treats null fields as equal to null and tells apart objects that differ in any single field.